The variable that holds the result of `PlacementAds.forPlacement(...)` is named `consentDialog`. The comments call it a consent dialog too. It is a `FullScreenAdSource`, a full-screen ad shown before navigation continues, so the name misleads anyone reading the back-button and apply flows. The naming and comments should describe an ad so the code reads truthfully.

In the back-button case of `TemplateDetailClickListener`, the code builds a placement for "scTemplate_BACK" and fires the tracking calls. It then gets a `FullScreenAdSource` from `PlacementAds.forPlacement` and calls `show` on it with a `TemplateDetailAction` carrying id 2. Its comment says the placement is "passed to the consent dialog", and the local is called `consentDialog`. The type says it is an ad source, so the name is simply wrong. The same mislabel appears in `TemplateDetailCallback`, in `TemplateDetailAction` (the apply path and its class doc), in `SavedTemplateClickHandler`, and in `HakiAppOpen.checkNetwork`, where the value is an app-open source. I rename each local to match its role: `ad` in the generic cases, `applyAd` for the apply flow, and `appOpenAd` in `HakiAppOpen`. I also fix the comments that say "consent dialog".

This is a rename only. The call arguments, the action ids and the tracking order all stay the same, so behaviour does not change. The "Once the dialog calls back" comment can stay as it is, since it still refers generally to the callback. No new test is needed beyond confirming the build and the existing navigation callbacks behave as before.